Several `if` conditions in the activity manager are wrapped in an extra, redundant pair of parentheses, for example `if ((instance == null))`. This adds noise and trips lint warnings. The same clutter appears in the brand-info loading code. The conditions should read cleanly, and behaviour must stay exactly the same.

In `AcManager`, three conditions carry doubled parentheses. They are the exact-class match in the loop that finishes activities of a given class, the check that skips `TailwindMainActivity` when clearing the stack, and the null check in `getAcitivityManager`. The inner parentheses wrap the whole expression and do nothing. They only make the code harder to read and probably draw an IDE warning about redundant parentheses. The fix is to drop one pair in each place without touching the logic. I am deliberately not also tidying the `temp!!` with a nullable `Activity?`, or the singleton's non-thread-safe lazy init. Those are separate concerns and would change behaviour.

The same pattern appears in `loadBrandInfo` around the `brandInfoRsp != null` check, so I fix it there too for consistency. Nothing here changes semantics, so no new test is needed. Existing behaviour should still hold. Exact-class matching should still leave subclasses running, the main activity should survive a clear, and a null response should not overwrite `brandInfo`.